Several pairing and connection trace events never reach the TLS log. This hits the EasyLink and cooker Wi-Fi config steps and results, the BLE connect start during BLE Wi-Fi config, and the wearable (KA200) connect, scan and write results. A wearable that fails to connect while being added leaves no record of its reason, so failed pairings cannot be diagnosed from the log. Every one of these call sites should produce its trace event, including when there is nothing extra to attach. The page's connect flow and user-facing behaviour must not change.

On the EasyLink path, the code calls RokiTrace.INSTANCE.wifiConfigStart with a real HashMap. Right after it, wifiConfigStep passes null as its last argument, the extras map. The success and failure callbacks of mFinder.start then call wifiConfigResult, also with null extras. The cooker callbacks further down do the same. Every one of these calls sits inside a try block that catches Throwable and does nothing. If a trace call throws, the event simply vanishes and connecting carries on as if nothing happened.

The likely cause is the extras parameter itself. RokiTrace is reached through INSTANCE, which suggests a Kotlin object. Its extras parameter is probably declared as a non-null Map. If so, passing null from Java fails the parameter check at the start of the method and throws a NullPointerException. That exception is swallowed, so nothing reaches the TLS producer. It would explain why the same pattern loses events in the BLE Wi-Fi config helper (bleConnectStart) and in the pulse manager (wearableConnectResult, bleConnectResult, pulseOpResult). I still need to check the declarations in RokiTrace to confirm the extras type and to see which other parameters are nullable. The nulls passed for guid or error message must be allowed, or they would fail the same way.

I could instead make the extras parameter nullable or give it a default inside RokiTrace. That would hide the problem rather than fix the callers, and it would change the trace API for everyone. I prefer to keep the contract as it is and pass Collections.emptyMap() at each Java call site that has no extras. That needs a java.util.Collections import in each of the three files. One risk: if RokiTrace adds keys to the map it receives, an immutable empty map throws UnsupportedOperationException. That would again be swallowed and the event dropped. So I need to read how extras are used. If they are mutated, those call sites should get a fresh HashMap instead.

The scope is every Java call that passes null extras. That covers the easylink step and both results here, the cooker success and failure results, the BLE connect start in the config log helper, and the pulse manager's connect, scan-timeout, scan-failed and write results. The pulse manager has a further call site lower in the file that I should review too. Control flow stays exactly as it is. Page posting, PreferenceUtils.setString, addKettle and the guid early returns are not touched. The swallow-all catch blocks also stay, so tracing can never break a connect.

A test should prove that an event really lands in the TLS log, not just that no exception surfaces, since the catch blocks hide exceptions anyway. In a Robolectric sandbox of its own, with STS credentials stubbed, I can start PulseBlueConnectActivity and get at the BLEConnector callback by reflection. Calling onConnectFailed with a GATT error should then put a line with rc "connect_failed" into the producer's logs.jsonl under the no-backup files directory. TlsLogClient starts once per class loader, so the test needs a separate instrumented package.